The screen layouts write their colors as raw negative decimal ints, such as -13930347 for the brand blue and -723211 for the page background. Nobody can tell what color these are by reading them. The same values are also copied across the detection-process, profile, stations and login layouts. The goal is to write every color in a readable form and to keep the colors the screens share in one place, so a theme change is made once and the screens cannot drift apart. Nothing on screen should change color or look.

Right now the detection-process layout sets every color except Color.WHITE with a signed decimal literal. -13930347 is the primary blue. It is used for the header rows, the header extension behind the timer card, the timer card's shadow on API 28 and up, average-row text, outline button text, and the running and finished badges. -723211 is the page and table-title background. -15195873 is the main text color and -10786714 the secondary text color. These are packed ARGB ints that come out negative because the alpha byte is 0xFF. The profile layout even carries a comment explaining this. The stations and login layouts already write the same colors as hex, for example 0xFF2B7095 and 0xFFF4F6F5. Those are the same values, and I confirm that before I replace anything: 0xFF2B7095 is -13930347, 0xFFF4F6F5 is -723211, 0xFF18211F is -15195873, 0xFF5B6866 is -10786714, and the stations header-sub 0xFFC9DDE9 equals this file's -3547671.

So the problem has two parts. Nobody can read the literals, and the shared palette is copied by hand into every layout. SdStyle already exists as the place for shared sizing helpers like largeTextSize and entryTextSize, so it is the natural home for the shared colors too. I will add named color constants there: primary, background, main text, secondary text, a tint for the average row, and the light header subtitle color. Every layout then refers to those constants. I considered a colors.xml resource. It would need a Context and a getColor call at every use site, and these layouts build their views in code with int literals. Constants in SdStyle keep every call site a simple int.

Some colors appear only in this file or only occasionally: the row line, the alternate row, the index column, the delete red, the suggestion text, the bottom-bar divider and the greyed excluded-row text. I will not promote those to SdStyle. They stay local, as private constants or inline values written as 0xAARRGGBB hex. That keeps the shared palette small and honest. I convert each one carefully, because a slip in a single nibble changes a shade without any error. Where the profile layout reuses two of them, the divider line and the version text, it will get the same hex values.

One small readability fix is in showResult as well. The offset color checks `resultKind == 0` to mean "no verdict, keep dark text". I will compare against ResultStyle.UNKNOWN instead. I still need to check that UNKNOWN really is 0, because if it is not, the behaviour changes.

Other places still need a look. The remaining layouts not covered here probably hold the same raw values and should move to the same constants. Drawable XML backgrounds such as primary_button_bg and the badge shapes likely hard-code the blue too. Those cannot reference a Java constant, so they stay in sync only by matching values. I will note that rather than leave it hidden.

Nothing is meant to change visually, so the main check is a test that pins each new SdStyle constant to its exact ARGB int. For example, COLOR_PRIMARY must equal -13930347 and COLOR_BACKGROUND must equal -723211. Then any future edit to the palette is deliberate. A quick check on a device of the detection screen in its ready, running and finished states, plus the result panel with an unknown result kind, confirms the rest of the work.